Lowering a user's VIP level on the VIP level widget, so that the new target progress is below the current one, currently fails. The animator gets a negative duration and rejects it. The bar should instead animate smoothly back down, taking as long as an equal climb upward.

In setVipLevel, when the level changes, I call updateLevel, end any running animator, and build a ValueAnimator from progress to targetProgress. Its duration is PROGRESS_TIME_UNIT times (targetProgress - progress). For a downgrade that difference is negative. The existing comment already admits ValueAnimator rejects a negative duration, so the level-down case never animates and probably throws.

The simplest fix is to take the absolute value of the difference. The duration then scales with the number of steps in either direction, and ofInt already interpolates correctly from a larger start value to a smaller one. I prefer this to jumping progress straight to the target on a decrease, because it keeps both directions consistent. I'll rewrite the comment to describe the new behaviour. If progress already equals targetProgress, the duration is zero, which is valid. A test should set a high level, then a lower one, and check that no exception occurs and progress ends at the lower target.